The field in SubModulo_Cat1 that holds the iText Chunk used while building the ticket PDF is named with a single letter, `e`. That name reads like an exception or event variable and is hard to search for. It should get a descriptive name so the PDF-generation code is easier to follow and maintain, with no change in behaviour.

The class declares a package-private field `Chunk e` next to several descriptive public String fields. In the PDF-building code it is reassigned a few times: to a "VISITANTE" chunk, to one built from `prov`, and to one built from `sep`, each with the `fuente` font. In the lines I'm touching, those chunks are never added to the document; only the Paragraphs are. So the field works as a scratch holder, and a one-letter name hides that and collides visually with the usual exception name in catch blocks. I'll rename it to `chunk`, which says what it holds without inventing meaning it doesn't have.

This is a pure rename. I'm not removing the apparently unused assignments, because that would be a behavioural cleanup beyond the scope. The field is not private, so I still need to check whether anything else in the package references `e`. Inside this file, any leftover reference must be updated or it won't compile. Compiling the file is the check, and the generated PDF should be unchanged.